Layout parameters across the contact-select screens and other UI code are built with bare `-1` and `-2` values. Readers have to know, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the intent directly so it reads clearly and resists mistakes, with no change in how anything is laid out.

In `ContactSearchActivity.initView`, the search component's content view is added to the `contact_search_view_container` FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. The view fills the container, but only for someone who knows the framework's numeric values. Elsewhere, comments such as "-1 is MATCH_PARENT" exist only to explain the magic numbers. I replace both arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. These constants have the same values, so runtime behaviour does not change. This file imports only FrameLayout from the widget views, so I add the `android.view.ViewGroup` import. I could write `FrameLayout.LayoutParams.MATCH_PARENT` through inheritance, but the `ViewGroup` form is where the constant is declared, and I use it the same way everywhere.

The same cleanup runs through the sibling activities, adapters and views, including the `-1, -2` pairs. Where a comment exists only to decode the numbers, I drop or shorten it, as in `SelectContactActivity` and `H5Fragment`. Some remaining comments still say "-1 is MATCH_PARENT", for example in `AvatarStackAdapter`. They are harmless but probably worth tidying. There is no behaviour to test. It is enough that the files compile with the new imports and that the screens lay out as before.